GiftView's setGifResource opens the raw resource stream and never closes it. Every call, for example each time a GIF is swapped in, leaves an open stream behind and wastes resources. The stream should always be released once decoding finishes, even if decoding throws.

Right now setGifResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. After decoding, movie is either a Movie, or null when the resource is not a GIF. In the null case the code falls back to ContextCompat.getDrawable for the still image. That fallback opens its own stream, so the one we opened is useless once decodeStream returns.

I'll hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws. close() can throw IOException, which I'll ignore, because by then the decode result is all that matters. I'd reach for try-with-resources, but it needs API 19 and the project's minSdk still needs a look, so an explicit finally is the safer choice. The still/requestLayout/invalidate logic stays the same. A test should check that the stream gets closed for both GIF and non-GIF resources.